BeneficiaryAdapter_Factory and the other no-argument adapter factories do not follow the standard Dagger factory shape. They have an empty InstanceHolder, no static create or newInstance entry points, and inconsistent final modifiers. Generated components and other callers expect that standard shape, so these factories need to match it.

Right now BeneficiaryAdapter_Factory has only a final get() that constructs a new BeneficiaryAdapter directly. Next to it sits an empty nested InstanceHolder class that holds nothing. The same pattern repeats across the other adapter factories, though some mark get() final and some do not. The usual Dagger factory contract includes a static create() that returns a factory and a static newInstance() that does the construction. Component code probably calls those, so their absence is the gap.

I'll give the class an explicit public constructor and make get() non-final, delegating to newInstance(). I'll add create() returning a fresh factory and newInstance() returning new BeneficiaryAdapter(). I'm choosing this over filling InstanceHolder with a cached singleton, because each call must still yield an independent adapter. I'll also add the Provider import and a short class doc. The same reshaping applies to every sibling adapter factory. A test should check that successive get() calls return distinct, non-null instances, and that create() works.